In the map point call list, a row for a point whose distance is 0 can show the distance of whatever point that recycled row showed before. Such rows should show no distance at all, so users never see a wrong distance for a service point.

In MapPointCallAdapter's view binding, the holder's address, phone and work time are always set from the current point. The distance text is only set when point.getDistance() is nonzero, formatted with DecimalFormat "0.0" plus "千米". When the distance is 0 nothing touches holder.distanceView. Since the view holder pattern reuses row views, a recycled row keeps the previous point's distance text. The existing comment even documents this as the behaviour.

The fix is to give the zero case an else branch that sets the text to an empty string. That way every bind fully determines what the distance view shows. I prefer this to hiding the view, because hiding would also need a matching show call in the nonzero branch. I also update the comment to match. A test should bind a point with a distance, then rebind the same holder with a point whose distance is 0, and check that the text is empty. It should also check that 1.26 still renders as "1.3千米".